In the live-room shop configuration list, moving a product down swaps it with the row below right away, and only later does the server answer. Until the rows are redrawn, the moved product keeps the move label and click behaviour of its old position. It should immediately offer "上移" at its new place. Removing a product after a reorder should also delete the right product. That matters because a host who taps a row that still acts for its old position can move or remove the wrong item.

In the ListProductAdapter move handlers, the list is swapped locally with Collections.swap and only notifyItemMoved is called before requestMoveDown or requestMoveUp goes to the server. notifyItemMoved makes RecyclerView move the existing views, but it does not bind them again. So each moved row keeps the label and click listeners it was given when it was bound at its old position. The first row moved to index 1 still shows the top-row move label instead of "上移" until some later refresh. The remove click has the same stale-position problem. It passes the bound position to requestRemove, and removeOnServer later calls removeItem(position). After a local swap, that index may point at a different product.

The fix is to call notifyItemRangeChanged over the two swapped rows after notifyItemMoved, covering position and position+1 for a move down, and position-1 and position for a move up. Both rows then rebind with their new position and label. I keep notifyItemMoved so the move still animates. For removal, passing the StoresBean through requestRemove and removeOnServer into removeItem(data) removes the product by identity, so it no longer depends on a position that may have gone stale before the reply arrives. I still need to check that the base adapter's removeItem(Object) overload behaves as expected. A failed move request still leaves the list swapped locally, and this change does not touch that.

The test logs in, adds a second product to schedule 901, opens the shop config and moves the first row down. It forces a measure and layout before the server replies, then checks that position 1 holds the former first product and that its button reads "上移". Afterwards it removes every product except 911 so the fixture stays clean.